GameCanvas has a number of public static fields whose names say something other than what they hold, and the fairway tests read them directly. A flag called `aiming2` is really the points popup. `savedScreenId` holds the current sound. `clubChoice` is the ball's lie and `clubIndex3` is the selected club. `paused` means the course view is open, `bestStreak` is the longest shot, and `stateValues` are the overlay tiles. This makes the tests and the game code hard to follow and easy to misuse. Each field should carry a name that matches its meaning, with gameplay unchanged.

The fairway tests lean heavily on GameCanvas's static state, and reading them is confusing. The swing helper waits for `!GameCanvas.aiming2` under a comment about a points popup blocking the meter. The Recorder samples `GameCanvas.savedScreenId`, and the results are checked for sounds 15, 12, 13 and 14. The meter test expects that same field to read 7 when the meter starts, 6 once power is set and 5 on over-power, and SaveTest expects −1 after the pause menu stops the shop click. None of that is a screen id. It is the sound currently playing.

The other fields are much the same. `clubIndex3` steps 0..5 on the tee and is pinned to 6 in the bunker, so it is the current club. `clubChoice` indexes `clubPowers`, reads 4 after a landing that sets `lastBand` to 4, and reads 2 or something below 5 later on. That makes it the lie type, not a club. `paused` is toggled by 'm' and closed by FIRE or SOFT_RIGHT while the map scrolls, so it means the course view is open. `bestStreak` is compared against the longest shot. `stateValues` is a short array of tiles that the trees change when the ball is bumped, so it is the overlay tile layer.

I mean to rename these fields at their declaration in GameCanvas and follow every reference: `pointsPopup`, `currentSound`, `lieType`, `currentClub`, `courseView`, `longestShot` and `overlayTiles`. The same pass covers neighbours with equally unclear names, such as `menuBusy` becoming `pauseMenuOpen` and `confirmDialog` becoming `chooserOpen`, plus the buffer, online and splash fields. I considered keeping the old names and adding comments or accessor methods. But the tests and painters read these statics directly everywhere, so a wrapper would leave two names for one thing. A comment would not stop the next reader from trusting `paused` to mean paused. A plain rename keeps every access as it is and only changes what it says.

What else has to follow: every reader of the renamed fields in the game code, ScreenPainter (`frameCounter2` becomes `splashFrames`, `stageIndex` becomes `menuSlideStep`), and SaveTest alongside this test file. Javadoc that mentions an old name, such as the note on `buttonPressed` that refers to `paused`, needs its wording updated too. I also need to check whether anything refers to these fields by string. A rename changes no values or save layout by itself, but the save record checks in SaveTest should keep passing to confirm that.

Edge cases are about not merging distinct things by accident. `lieType` and `currentClub` must stay separate fields even though both were "club" names, because the bunker test relies on the lie forcing club 6. `currentSound` has to keep −1 as its "nothing playing" value. `courseView` must still be false after FIRE, and after SOFT_RIGHT with `viewMode` back to 0.

The tests should pin down the same behaviour under the new names, with no expected numbers changed. That means:
- the club stepping limits from the tee;
- the sound sequence 7, 6, 5 through the meter;
- the popup opening on a run-out and closing by itself after 22 frames;
- the lie values after each landing;
- the overlay tiles differing after a tree bump.

If all of these hold unchanged, the rename is purely one of meaning.